When a QR code stays in front of the camera, the scanner reports it again on every analysed frame. A ticket being checked in can then be verified once and immediately refused as "already checked in". Each distinct code should be reported only once while the preview is open.

In createCameraPreview, the analyzer callback reads barcode.rawValue (falling back to an empty string) and calls onQrCodeScanned for every frame in which a code is detected. A code held steady in view therefore fires the callback several times. The ticket check-in flow then sees a second scan of a ticket it has just checked in, and the user gets the "该票已核销" refusal on top of the success message. The fix is to keep a lastCode variable next to the existing isPause flag in the function's local state. The callback fires only when jsonStr differs from lastCode, and lastCode is updated before the call.

This is simpler than debouncing by time, and the camera keeps running. A different code still gets through at once. The catch is that scanning the same code again in the same preview session stays silent. I suspect that is acceptable, because the flows that rescan probably reopen the scanner and so build a fresh preview, but I want to check. The tests should show the same ticket on two frames, then assert one success and no refusal. They should also wait for idle before the scanner reopens.